The abstract `link` and `showplan` signatures in `StreamingExpr` still take `FunctionCallFactory` and `QueryLanguage`. The expression contract the abstract classes are moving to uses `ExprLinkContext` and `ExprPlanFormat` instead. `StreamingExpr` and its subclasses need to follow, or they no longer compile and override correctly.

`StreamingExpr` extends `AbstractExpr` and redeclares two abstract methods. One is `link(FunctionCallFactory)`, which subclasses use to bind function calls in their sub-expressions. The other is `showplan(XmlContentHandler, QueryLanguage)`, which writes a plan. Sibling abstract classes are being moved to `ExprLinkContext` and `ExprPlanFormat` for these parameters, including `AbstractExpr`, `IntegerExpr` and `DoubleValueExpr`. If `StreamingExpr` keeps the old types, its redeclarations become overloads, and that breaks `BaseExpr`'s `@Override` annotations. So I only swap the two imports and the parameter types. The parameter names `functionCallFactory` and `queryLanguage` stay as they are, though they now read oddly. The `execute` signatures are untouched.

Every subclass has to change to match. That includes `BaseExpr`, `AxisExpr2` and `TextNodeStep`. Any code comparing against `QueryLanguage.NATIVE` moves to `ExprPlanFormat.NATIVE`. I still need to check callers outside these classes that pass a factory or a language. A compile of the whole module is the main check. A showplan test with the NATIVE format should still emit the same plan element.